The app's own click listener and posted banner action live under androidx package names with opaque names like b_2 and a_2, so readers of TabBar2EditFragment and other screens mistake app logic for library code and cannot tell what they do. These classes should sit in the app's own packages under descriptive names, with behaviour unchanged.

Right now TabBar2EditFragment builds its banner click handler from androidx.constraintlayout.core.state.b_2 with code 10. It hands the image list to the banner by posting androidx.constraintlayout.motion.widget.a_2 with code 5 and the arguments view and listList. Both are app classes that dispatch on an int code, but their package and name suggest library internals. I am moving b_2 to listener.DispatchClickListener and renaming its field a to code. Code 10 still posts "takePhoto" or "MagnifierActivity" on KEY_ONCLICK_OBSERVE, and code 9 still opens LogActivity. The posted banner action becomes handler.BannerDataRunnable, whose case 5 calls BannerViewPager.create with the list.

Renaming alone, without splitting the code-based dispatch into separate classes, keeps the change mechanical and lowers the risk of breaking the existing behaviour. Every user has to follow: BannerConfig's field type, LogListActivity's item listener, and the callers of the sibling a_2 classes, which become DispatchCallback and MagnifierCaptureRunnable. I still need to check that no other call site uses the old names. A test should confirm that a tap on banner page 0 posts "takePhoto" and a tap on any other page posts "MagnifierActivity". It should also confirm that the posted runnable gives the banner both pictures.